Two of the built-in date-time formats in `DateFormats.others` show the day of the month where the minutes belong. A value at 3:45 PM on the 7th comes out as "3:07 PM". These formats should display minutes correctly, as the other time formats already do.

The `others` array in `DateFormats` offers preset format strings. The two combined date-and-time entries, "M/d/yyyy h:dd AM/PM" and "M/d/yyyy h:dd:ss AM/PM", use `dd` after the hour. In these patterns `dd` is day of month, so the time portion repeats the day where minutes belong. The time-only entries in the same array, "h:mm AM/PM" and "h:mm:ss AM/PM", already use `mm`. That makes the intent clear and shows these two are typos. The fix is to replace `dd` with `mm` in both strings, keeping the surrounding quotes, the seconds field and AM/PM as they are.

Anything that matches on the exact old strings, such as tests, stored preferences or lookups by value, probably needs a look, because the text changes. A test should format a known date-time whose day and minute differ. It should assert that both patterns produce the minute value and not the day.